The privacy button on the statement details screen should open the privacy policy page in the in-app web view, titled with the payment history privacy string. The screen should also use the same statement view model as the statement details activity, so one type serves both.

Right now the fragment lazily gets a StatementDetailsViewModel from ViewModelProviders with its own viewModelFactory, scoped to the fragment. The privacy click handler reads viewModel.environmentUrl and passes it to WebViewActivity.createIntent. StatementDetailsActivity is moving to StatementViewModel. I want the fragment on the same class so the statement details screens depend on one view model. StatementViewModel exposes the URL as getEnvironmentUrl(), a function and not a property. I am also changing getEnvironmentUrl() to return the settings' privacyPolicyUrl in place of portalUrl, which is what a privacy link should open.

I keep the provider scoped to the fragment (of(this, …)). Sharing the activity's instance would be a separate decision. The fragment only needs the URL, not the activity's loaded statement state. I still need to check that viewModelFactory can build StatementViewModel. A test should check that tapping privacyTextButton starts WebViewActivity with the privacy policy URL and the payment_history_privacy title.